Several dialog actions, such as playing a folder, working with the queue and seeking, reach the player and the playlist iterators through extra interface names. These names only repeat what ExoPlayer and ListIterator already provide, and the code casts to them before every call. The cast only works while the object is our own wrapper type. Any other ExoPlayer or list iterator would throw before playback starts. I want these actions to depend only on the standard player and iterator types, with the same behaviour as today: same start index, preparation, fades and position read-back.

In DialogActionHandler the player is held as an ExoPlayer: audioPlayer is read into locals such as exoPlayer3 and checked for null with throwUninitializedPropertyAccessException. Before each call, though, it is cast to PlayerControls. That happens for setMediaItems(list, index, 0L), for prepare, and for getCurrentPosition in the seek path, where the result goes through coerceAtLeast(…, 0L) into positionState. The playlist loops do the same. They take observableList.listIterator(), which is a plain ListIterator, and cast it to ObservableListIterator before using hasNext and next.

These side interfaces add no members of their own. The player class comment says the PlayerControls name is just this player. The iterator class comment calls ObservableListIterator an invented name and says the class forwards to the library's iterator. So the casts give nothing, and they tie this handler to one concrete class. If audioPlayer ever holds an ExoPlayer that is not our wrapper, or a list hands back its own iterator, the cast throws a ClassCastException before a single track plays.

I could keep the interfaces and make every implementation declare them. That keeps the fragile coupling and grows the set of names that mean the same thing. Instead I will call setMediaItems, prepare and getCurrentPosition straight on the ExoPlayer locals, and type the iterators as ListIterator. The methods I call are already on those types, so the behaviour of each call stays the same. I will also drop the PlayerControls and ObservableListIterator imports. On the other side, C_2 stops implementing playback.PlayerControls and media.MediaInfo but keeps ExoPlayer and player.MediaPlayer. v_2 becomes a plain MutableListIterator delegate, and both class comments stop naming the removed types. Other code that still casts to PlayerControls, ObservableListIterator or MediaInfo needs a look before those declarations go, because those casts would stop compiling.

For edge cases: the null checks on the player locals stay as they are, so an uninitialized audioPlayer still ends in the same exception. The iterator loops still break on !hasNext(), and the index counters i3 and i9 advance as before, so removal by index and queue matching are unaffected. The position read-back keeps its clamp to 0. Empty lists take the same paths, since the isEmpty guard on observableList3 is untouched.

A test should run the folder-play action with a plain ExoPlayer that is not the wrapper. It should check that setMediaItems gets the built items, the chosen index and a start position of 0, and that prepare is called. It should also check that currentTrackState is set to the track at that index and isPlaying becomes true. A second test should seek and check that positionState equals the player's reported position clamped at 0. A queue test over a list whose iterator is not the wrapper should remove the same entries as before.